When a rule is saved with schedules, the check that a schedule carries at most one rule per policy currently ignores every rule already in the policy. As a result, a schedule can end up holding two rules from the same policy. The check should ignore only the rule actually being saved, so that re-saving a rule still works while real duplicates are rejected.

Right now checkIfSchedulesHaveRulesFromPolicy filters out any schedule rule that policy.getRules() contains, then looks for one whose policy equals the given policy. That means any sibling rule of the same policy is skipped. The only rules left to match are ones from the policy that are not in its rule set, so the one-rule-per-policy rule rarely fires. The intent was only to avoid flagging the rule against itself on re-save. So I pass the rule being saved and exclude schedule rules whose guid equals its guid. Comparing by guid, rather than relying on equals or set membership, makes the identity explicit.

Adding the rule parameter changes the signature. Every caller has to pass the rule: the base prePersist and RecoveryPlanRuleService's own prePersist. The ClientProxy overrides for each rule service also have to forward the new argument. On update, the DTO rule may lack a guid. That would make the self-exclusion fail, and r.getGuid().equals(...) would also throw if a stored rule's guid were null. So the update prePersist copies the persisted guid onto ruleFromDto before checking. For a brand-new rule without a guid, the null case still needs a look. Tests should pin down three things: a second rule of the same policy on one schedule is rejected, updating a rule keeps its own schedules without error, and rules from other policies are allowed.